The online cake picker mishandles cakes that are already downloaded. Tapping a stored cake in the category grid returns a path missing the category folder, so the editor gets a file that does not exist. After viewing a category with stored cakes, opening one with nothing stored can hide server cakes that share those file names. A failed download can leave a stray thumbnail, so the cake later counts as downloaded with no full image. Native ads in the list fill the wrong frame, and offline taps run the online handling too. Stored cakes should open reliably in every category.

I'm starting from getFromSdcard11, which builds nmaeImage, the list of file names already on disk for the current category (Utils.online). GetContacts uses that list to skip server items that are already downloaded. Today the list is cleared only inside the homed.isDirectory() branch. When the user moves from a category that has a thumb folder to one that doesn't, the old names stay in the list, and a server cake in the new category is dropped just because a cake with the same name sits in another category. The fix is to clear nmaeImage before the directory check, so every scan starts empty whether or not the folder exists.

The grid click handler has the path bug. It builds the full-image path as the media folder plus "/cack/" plus the file name, skipping the category folder. The recycler click handler includes the category, and files are stored per category, so the grid path points at nothing. I'll insert Utils.online between the package folder and "cack" to match where the files actually are. I'd rather fix the path in place than route the grid through the recycler handler, because the two handlers take their names from different lists (Main and Mainfinal).

In the recycler's onBindViewHolder, the "native" row looks up R.id.Admob_Native_Frame_two from the activity. That is the frame onCreate already fills, so the ad lands there and the row itself stays empty. I'll load it into holder.itemView cast to FrameLayout. I still need to confirm that the view holder for native rows really inflates a FrameLayout as its root, or that cast fails.

In the click handler, the Utils.offline block sets the result and calls finish(), then falls through into the prefix checks for "http" and the rest. Those can overwrite the result or start a download. Adding a return at the end of the offline block ends the handler once offline handling is done. I'll make sure the return sits after every branch of that block, so even an offline item whose prefix matches none of those branches stops there.

The download task stores the thumbnail and then fetches the full image. If the thumbnail decodes to null, storeImage1's compress throws, the catch returns null, and the full image is never fetched. A thumbnail file may already have been created by then, and on the next scan that file would mark the cake as downloaded even though its cack file doesn't exist. I'll make storeImage1 return early when the bitmap is null. In the catch I'll delete mediaFile1 and mediaFile if they exist and set mediaFile to null, so no partial image is returned. My reading is that mediaFile1 is the thumbnail output, which getOutputMediaFile1 suggests, but I'll check that before relying on it.

For the test I'd place a Chocolate cake1 in both thumb and cack under the app's media folder, then start the picker against the content server. Tapping the stored entry on the first screen should return exactly the cack file path. Switching to Fruit, which has nothing stored, should list both of its server cakes, which shows the stale names no longer hide them. Switching to Chocolate should list the stored thumbnail first and then the server's other cake, and a GridView item click on it should return the full cack path with the category folder in it.